The pay-complete presenter still points at an old helper for handling the pay result. That helper lives in the `operation` package as `PayCompleteResultHandler`, with methods `onPaySuccess()` and `onPayUnfinished(boolean)`. It also calls `OrderTracker.clickRecommendGoods`. Across the project these APIs are being moved to the current names in the `app.orderpay` and tracking code, and the old names no longer match what the rest of the code expects.

The pay-complete screen should compile against the current APIs and keep its behaviour:
- On success it shows its post-payment dialogs.
- On fail or paying it shows the coupon entrance.
- Recommended-goods clicks are still tracked with the same data.

Right now the presenter's pay-complete handler updates `mPayResult` and then creates a `PayCompleteResultHandler` from `target`, `mPayCompleteModel` and `mOrderId`. After building the rows:
- On SUCCESS it calls `onPaySuccess()` right after `showOperation`.
- For any result other than SUCCESS it calls `onPayUnfinished(true)`. That covers both FAIL and PAYING.

Separately, the recommendation click path calls `OrderTracker.clickRecommendGoods` with the order id, goods sequence, goods id and `mRecommendGoodsModel.rcmdVer`. It only does this when `mOrderId > 0`.

The same helper behaviour is now reached through `app.orderpay.PayCompletePresenter2`. Its entry points are named for what they do: `showPayCompleteDialogs()` and `showCouponEntrance(boolean)`. The tracking call is now `clickResultItem`, taking the same arguments.

I'm renaming the call sites rather than keeping an adapter around the old names. The neighbouring files are being moved the same way. `OrderDetailPresenter` moves to getters and `clickOrderDetailGuessLikeItem`. `MergeGoodListPresenter` moves to `setEventListener` and the `clickCartPickProm*` events. So the project is converging on the new names, and a shim would only keep the old ones alive.

What has to stay exactly as it is:
- The constructor arguments.
- The `true` flag passed on the unfinished path.
- The ordering: `showPayCompleteDialogs()` still runs after `showOperation(mPayCompleteModel, mItems.size())`, and the coupon entrance still fires for both FAIL and PAYING.
- The `mOrderId > 0` guard and the dependency on `mRecommendGoodsModel` in the tracking path.

The new class has "Presenter" in its name while being used as a result handler. That is slightly confusing, but I'm keeping the local variable name `resultHandler`.

Still to check:
- The old `operation.PayCompleteResultHandler` import must go.
- Any other callers of the old helper or of `clickRecommendGoods` need a look.

Tests should pin down three things:
- A SUCCESS result triggers the dialogs once and does not trigger the coupon entrance.
- FAIL and PAYING each trigger the coupon entrance with `true`.
- A recommendation click with a positive order id emits `clickResultItem` with the bundle's sequence, goods id and `rcmdVer`, and no event is emitted when the order id is not positive.